PriorityRunnable implements the raw Comparable type, so callers and the compiler get no type checking and see unchecked warnings. Comparing it with an unrelated object only fails at runtime. It should declare ordering against its own type, and keep the same sort order.

Right now PriorityRunnable implements raw Comparable, and compareTo takes an Object and casts it to PriorityRunnable. The comment there admits that comparing with any other type throws ClassCastException. The ordering is: higher priority first, and on ties, lower sequence first. Sequence comes from the sequencer AtomicInteger, which starts at 1. Because the type is raw, a PriorityBlockingQueue or a sorted collection holding these gets unchecked warnings. Misuse also shows up only at runtime.

I'll make it Comparable<PriorityRunnable> and take the typed parameter directly, so the cast goes away. The comparison body stays exactly as it is, so behavior for valid inputs doesn't change. The existing comment about ClassCastException stays. Through raw references, the compiler-generated bridge method still casts, so that comment remains true.

Callers that pass Object, or that rely on raw types, probably need a look, and some of the other files may be adjusting for that. A test should pin two things: higher priority sorts first, and equal priorities keep creation order. It should also confirm that a raw compareTo with a non-PriorityRunnable still throws ClassCastException.